The activities and their Robolectric tests cast every `findViewById` result to a concrete view type, for example `(ListView)`, `(ImageView)`, `(TextView)`, `(WebView)` and `(ViewStub)`. These casts add noise, and newer lint and IDE settings flag them as redundant. The code should read cleanly without them. Behaviour and test assertions must stay exactly the same.

Today each lookup in `ContentList`, `VideoShow` and their tests wraps `findViewById` in an explicit cast to the view type being read. The casts are probably left over from older SDK levels, when `findViewById` returned a plain `View`. The project now probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts are redundant. I still need to confirm the compile SDK level, because dropping the casts on an older one would break the build. The fix is to delete only the casts on direct assignments such as `ListView list = activity.findViewById(...)` and `row.findViewById(R.id.list_image)` on a `View`.

I keep the casts that are still needed. Inline uses like `((TextView) row.findViewById(R.id.title)).getText()` have no assignment target to infer from, and `(ViewGroup) list.getParent()` is not a `findViewById` call at all. A wrong ID-to-type pairing used to fail at the cast and will now fail at the inferred assignment, so the runtime behaviour is unchanged. No new test is needed. The existing tests for row contents, footer placement, tap navigation and the WebView URL already pin down the behaviour, and they should pass unchanged after the edit.